The employee list screen, MyEmployeeActivity, calls the HTTP helper and the pull-to-refresh list through short names whose meaning is unclear: OkHttpUtils.c(), builder types b_2 and a_2, methods like c(), e(), b(), listView.w(), and a refresh listener PullToRefreshBase.f with methods a() and b(). These probably do not match the libraries' public APIs, so the screen is hard to build and read. It should use the libraries' documented names and keep the same request parameters, paging and refresh behaviour. Several other list screens share the pattern and need the same treatment.

Today requestEmployees gets a builder from OkHttpUtils.c(), typed as b_2. It sets ApiUrls.myStaffUrl through b() and casts the builder to a_2. It adds id, machine_code, token, pageId and inState through c(), then finishes with e() and b() and a StringCallback. After the response is handled, listView.w() runs. The refresh listener is a PullToRefreshBase.f with two callbacks. a() increments pageId and loads the next page. b() sets pageId to 1, clears employeeList and requests again. None of these short names says what it does. They probably do not resolve against the okhttputils and pull-to-refresh APIs the project builds with, which is why the screen needs fixing.

My plan is to swap each call for the documented member that does the same job. OkHttpUtils.get() returns an OkHttpRequestBuilder, url() sets the address, and the cast goes to GetBuilder so that addParams() is available. build() and execute() then send the request with the same StringCallback. w() becomes onRefreshComplete(). The listener becomes PullToRefreshBase.OnRefreshListener2. I could instead chain everything fluently, as InvestCompanyActivity does, but keeping the local builder variables and the cast preserves the method's shape. That keeps the change a pure rename. The same mapping has to go into MyEventActivity, InvestCompanyActivity and WaitToBeDoneActivity. InvestCompanyActivity also has Glide calls and an okhttp3 Call type that need the same treatment. I still need to check the other files that use these names.

The risky part is the listener. I have to map a() and b() onto the right directions. a() is the one that advances pageId and appends, so it becomes onPullUpToRefresh. b() resets to page 1 and clears the list, so it becomes onPullDownToRefresh. If I swap them, a pull-down would append duplicate pages. The cast to GetBuilder only holds if get() really hands back a GetBuilder, which fits the existing a_2 cast. onRefreshComplete() must stay exactly where w() was, so the spinner still stops after each response. The inline comment that still refers to a() and b() should be looked at, since it no longer matches the method names.

A test should check that a pull-down sets pageId to 1, empties employeeList and fires a request. It should also check that a pull-up raises pageId by one without clearing. The outgoing GET to myStaffUrl must still carry id, machine_code, token, pageId and inState with the current state value. The refresh indicator must be completed once the response is handled.